In the destination picker, the back icon at the top does nothing. When home is set to a different drop-off place, the swap icon does not swap the pick-up and drop-off places either. Users who open the picker for a pick-up or drop-off field can't leave it with the back icon. They also can't swap the two places from the picker, and home does not show them swapped when they return. Both icons should work as a user expects, and opening the picker from the drop-off tab must not close it on its own.

In DestinationActivity4's onCreate, the view model's selectedIndex is set to tabPosition, home's drop-off tab. Then selectedTab.value is also set to tabPosition before the binding is attached. The layout routes the back and swap icons' taps into selectedTab, with 1 for back and 2 for swap. But the activity only observes recentLocations with DestinationObserver index 2 and searchTextView with index 3. Nothing observes selectedTab, so tapping either icon changes a LiveData value and nothing happens.

The obvious fix is to observe selectedTab with a DestinationObserver, using the same pattern as the other two. The handler for index 0 probably already reacts to selectedTab values, closing on 1 and swapping the stored places on 2, but I still need to confirm that against the observer's code. The catch is the early assignment of selectedTab to tabPosition. Once an observer is attached, that seeded value would be delivered as soon as the activity starts. If the drop-off tab index happens to be 1 or 2, opening the picker would close it or swap the places with no tap at all. selectedIndex already carries the tab, so I'll drop the seeding of selectedTab entirely and leave it only for icon taps. The comment above it needs updating to say so.

I'll test this in DestinationActivity4Test, and I want real taps rather than performClick. The tap helper dispatches a down/up pair at the view's centre through its window, which also proves the icon is visible and has a size.

First I seed the prefs with Paris as pick-up and Miami as drop-off, then start MainActivity4. The test opens the picker from pick_up_field, taps backIcon, and asserts that it is finishing. Next it clicks tabAlert to switch home to the different drop-off mode and opens the picker from drop_off_field. There it asserts the picker is not finishing, which guards against the seeded-value problem. Then it taps the swap icon (bound as searchIcon, a name that's unclear) and checks the prefs now read Miami as pick-up and Paris as drop-off. Finally it taps back, checks the picker is finishing, and restarts the home controller. After that, home's pick_up_field and drop_off_field text should read Miami and Paris.